On the timesharing/K-line screen, the quote list beside the chart does not know the instrument's latest price after a chart loads. It should get the last price of the chart just shown: the current price for the tick view, the closing price for the K-line view. Separately, drawing candles sometimes picks the wrong row for a point, so a candle is drawn with the neighbouring bar's data or skipped at the edge.

After a tick chart loads, the code sets the base price on tickAdapter and shows "现价" with the last row's NEWPRICE in tvNewPrice. After the K-line loads, it shows "收盘" with the last row's CLOSEPRICE. Neither value reaches quoteAdapter, so whatever that adapter draws relative to the current price goes stale or stays empty. At both spots where tvNewPrice is set, I'll pass the same string to quoteAdapter.setPrice. Reusing that value keeps the label and the list in step. I still need to check that setPrice exists and refreshes the list itself, and that quoteAdapter is created before either method can run.

In the candle draw loop, the row comes from the x of toRealPoint minus one, using Math.floor. Converting screen points back to chart coordinates carries float error. An x meant to be 3 can come back as 2.9999, and floor turns it into 2, shifting to the wrong candle. For the first candle the row becomes -1 and the bounds check skips it. Math.round snaps to the nearest whole x. The bounds check on candles.size() still catches anything out of range. A test should feed points whose real x sits just below and just above a whole number and assert each maps to the expected row.